The test KDoc comments carry requirement codes such as "C1, C2, C4, C5, C6" and "C4:". These are short labels for a job list that readers of the tests may not have at hand, and they can go stale. The comments should describe the behaviour in words alone, so each test reads on its own.

In ScheduleJobsTest, the class comment lists the jobs it covers as "C1, C2, C4, C5, C6" before saying what they are. The comment on aShiftWithASwapSentShowsTheSwap starts with "C4:". The prose beside each code already says what is tested: the nurse's own shifts, a ward's spreadsheet being its head nurse's, and a sent swap showing as pending and opening its status. So the codes add nothing a reader can use without the outside list. If that list is renumbered, the codes will quietly point at the wrong jobs.

I am dropping the codes and keeping the wording as it is, rather than keeping them and explaining them. The same cleanup runs across the other test classes (B, E, G, H and other prefixes), so this file should match. When a code is removed from the start of a sentence, the next word needs a capital letter ("Once a swap…"). Only comments change here, so no test behaviour moves. A search for any leftover code patterns in this file is worth doing.